Several Javadoc comments in LeadBallistics hold a single sentence but are spread over three lines with separate opening and closing markers. This pads the class and reads differently from the short single-line comments used elsewhere. Each of these one-sentence comments should sit on one line. Code, constants and behaviour stay exactly as they are, so the cleanup is purely visual.

LeadBallistics holds launch speed and range by charge and the sphere test that limits each flight step. Its class comment and the comments on MIN_RANGE, on the MIN_SPEED/MAX_SPEED pair and on the private charge(int) helper are each one sentence wrapped in a three-line block. That costs vertical space for no benefit and clashes with the compact style I want across the project. I will collapse each into a single-line comment, keeping the wording word for word. I am not tempted to reword or merge them, since the text already says what matters, such as charge returning 0 at MIN_CHARGE_TICKS or less and 1 at FULL_CHARGE_TICKS or more.

Nothing executable moves. The values 8.0, 1.2 and 2.6, the Math.clamp call and the quadratic root stay as they are. Comments that span real paragraphs should keep their multi-line form, so I only touch one-sentence ones. Other files probably get the same treatment, which still needs a look. No test is required beyond the existing suite compiling and passing unchanged, because behaviour is identical.